A user who has contacted customer service once cannot reach the chat again after the chat session ends. Registration fails because the account already exists, the screen shows "用户已经存在" and closes without logging in. An existing account should simply be logged in to. Also, every user's chat account currently shares one fixed password. Each user should have their own password that is kept between sessions.

Right now `createRandomAccountThenLoginChatServer` registers the stored user name with the literal "YOUR_CHAT_PASSWORD", logs in on success, and closes the screen on any failure. Error code 203 means the user already exists, and it only shows a toast before the screen closes. So once the chat session ends, for example after a chat logout, the user never gets back into the chat. Sharing one fixed password also means anyone who knows a user name can log in as that user. I'll use a per-user password from `Preferences.getInstance().getPassword()`. It is generated once at random and saved, so a later run with the same account reproduces it. I read it once and use it for both the registration call and the login calls.

In the failure callback, code 203 should call `login(account, password)` and return, so the progress dialog is already dismissed and the screen does not close. The other codes keep their own toasts, unknown codes keep the generic message, and the screen still closes. The comment needs to describe this. One edge case is a user whose account was registered under the old fixed password. Their login will probably fail now, and that is worth checking. A test should register a user, clear only the chat session while keeping the saved password, and confirm that contacting again reaches the chat. It should also confirm that the helper's path without a session goes through this login screen.